The push messaging service in the app overrides methods with unclear single-letter names (a, c, d) and takes a message parameter of an opaque type, b_2, instead of using the public Firebase messaging API. That makes the service hard to read and tie to the documented callbacks, and it could break whenever the messaging library changes. The service should handle new tokens and incoming messages through the documented Firebase callbacks and message accessors. Notification behaviour must stay exactly as it is today.

Right now the service overrides two methods both named a, one taking the token string and one taking a b_2 message. It reads the data map through c() and the notification part through d(), using its fields a and b for title and body. The logic itself is reasonable. The token is only logged, and the "action" key goes into title while the "title" key goes into cart. When there is no notification part, cart and mssg fill the notification. The problem is only the naming. These identifiers don't match the documented FirebaseMessagingService contract, so it is unclear which callbacks are really overridden.

I'm mapping each call onto the public API. a(String) becomes onNewToken, a(b_2) becomes onMessageReceived(RemoteMessage), c() becomes getData(), and d() with .a/.b becomes getNotification() with getTitle()/getBody(). I'm keeping the quirky key-to-variable mapping and the null-check fallback as they are. Changing them would alter what users see, which isn't the goal. Missing keys still yield null from getData().get. getNotification() is still null-checked before it is read, though it is called twice for each field. I could cache it in a local, but keeping the current structure keeps this change narrow.

The b_2 import goes away and RemoteMessage is imported. Other files that reference these names, or build settings that make the short names resolve, probably need a look so everything still compiles against the public API. A test should pin two things down. A data-only message must show "title"/"body" as the notification title and text. A message with a notification part must show that part's title and body.